Where registering for ride updates returns an already-completed result, the client builds it through `Futures.d`, a method whose name says nothing about what it does. It should call the standard, readable futures API so the "completes at once with null" behaviour is plain to readers, matching the other networking classes.

In two places the client hands back `ResponseFutureUtils.immediateResponseFuture(Futures.d(null))`. The first is after registration, which may start `statusPoller`. The second is the forwarding-listener path, which calls `registerToRideUpdates` and builds its own completed result instead of returning that call's future. The comments there say the intent: registration completes at once and never waits on the network. `Futures.d` has an unclear name, so that intent shows only in the comments. I want the Guava `Futures.immediateFuture(null)` call, which the auth, token and request classes in this client are also moving to. Adding a small local helper would only add another name to learn, so a direct call is better.

The null value is the one edge to keep. As far as I know, Guava's `immediateFuture` accepts null and returns a future that is already done, so callers still see the same result. A test should register a listener through both entry points and check three things: the returned response future is done right away, its value is null, and it does not wait for any poll.